The teacher class-detail test only checks that the in-progress lesson shows a "立即点名" card with lesson number 6. It says nothing about which other lesson cards the screen lists. A regression that drops or reorders the lessons before and after the current one would pass unnoticed. The test should pin the full set and order of cards.

Right now the test opens TeacherClassDetailActivity from home and looks for the "立即点名" card in the disView list. It reads that card's tvLesson text and then goes on to tap tvRollRecord and the header. Nothing checks the rest of the list. I want to assert the whole sequence of schedule cards, not just the one in progress. Matching rendered text per row would be brittle and would not show ordering clearly. Instead I read the list's adapter. I cast it to BaseQuickAdapter of TeachLatestSchedule and compare the scheduleId values to 50108, 50103, 50104. That is the current lesson plus the ones before and after, as the screen should show them.

The cast needs an UNCHECKED_CAST suppression and two new imports. The data may fill in asynchronously after the "立即点名" row appears, so I wrap the comparison in waitUntil rather than asserting once. Because I keep the data list reference and re-map it on each poll, this depends on the adapter updating that same list in place. That probably holds for BaseQuickAdapter, but it is worth a look. Nothing else in the test needs to change.